The input adapter for VaultPropertiesInput, like its sibling input adapters, is written against a small adapter API in an unclearly named package "unnamed". That API offers Adapters, MapBundle, TokenReader, Present and inputTypeError. The rest of the GraphQL layer uses the Apollo Kotlin runtime, so these adapters need to be written against Apollo's own adapter, JSON and Optional types instead. The wire behaviour must not change. An omitted field sends no key, a field set to null is written as JSON null, and reading an input type still fails with "Input type used in output position".

Today VaultPropertiesInput_InputAdapter implements an Adapter taking TokenReader and MapBundle. For each of description, enableAdminManagement, icon and name, it checks whether the value is Present. Only then does it write the key, and for description, enableAdminManagement and name it hands the whole Present wrapper to Adapters.optional(...).writeOptional. The icon field builds Adapters.nullable(ImageInput_InputAdapter, false) and writes an explicit nullValue when the inner value is null. fromJson throws inputTypeError with the output-position message.

The need is purely about which runtime the code targets. Every runtime type it touches comes from the "unnamed" package, and I want these adapters to be ordinary Apollo Kotlin adapters. That means adopting Apollo's Adapter signatures, with JsonReader and CustomScalarAdapters in fromJson and CustomScalarAdapters in toJson, and checking Optional.Present rather than a bare Present. The scalar fields should use Apollo's composition: StringAdapter.nullable().present() and BooleanAdapter.nullable().present(). That chain accepts the Present wrapper directly, so the existing comment about passing the whole wrapper still holds and I don't need to unwrap by hand. For the nested image input, ImageInput_InputAdapter.obj(false) replaces the old nullable helper. obj does not handle null by itself, so the existing null branch that calls writer.nullValue() must stay in place. The non-null branch probably just passes iconValue to that adapter. fromJson becomes a plain IllegalStateException with the same message text, since Apollo has no counterpart to inputTypeError taking the reader and adapters.

I could keep a thin shim that reproduces the old Adapters helpers on top of Apollo. That would mean maintaining a second API that duplicates Apollo's nullable, present and obj extensions for no benefit. Rewriting the calls directly keeps the generated code readable against the Apollo documentation.

The edge cases are the three states of each Optional field. An Absent field must emit no key at all. A Present non-null value writes the value. A Present null writes the key followed by JSON null; this depends on nullable() wrapping the scalar for description, enableAdminManagement and name, and on the explicit branch for icon. The `false` argument to obj should keep the same meaning as before, which probably means the object is not written with a typename.

The sibling input adapters need the same treatment: WorkloadAccessGrantInput, VaultSpecifier with its custom OpIdAdapter now wrapped via nullable(), SearchIncludeFlagsInput and the rest. Each one should be checked so the replacement adapter matches the field's real type. A test per adapter should serialize an input with every field absent, with every field Present-null, and with real values. It should pin down key presence, null output and the nested icon object. It should also assert that fromJson throws IllegalStateException with "Input type used in output position".